In the Android privileges entry form, the salesperson (komercijalista) and warehouse (skladište) code fields pass a bare number, 4, as their text alignment. Anyone reading the form has to look up what 4 means. The fields should keep their current right-aligned behaviour, but the alignment should be stated in a readable, self-explaining way.

In initComponents, both txtKomercijalista and txtSkladiste are built with SwingUtil.createSelectAllTextField(35, true, 4). The last argument is probably the horizontal alignment handed on to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these numeric code fields are right-aligned today, which suits numbers held in a NumberDocument. The magic number hides that meaning, and a slip to a nearby value such as 2 would quietly left-align the field without anyone noticing. I will pass SwingConstants.RIGHT instead and import javax.swing.SwingConstants. The value stays the same, so behaviour does not change at all, and the intent is now clear.

I am not adding a new constant in this class or a separate wrapper method, because the standard Swing constant already names exactly this value. Other forms that call createSelectAllTextField with literal alignments could get the same cleanup, but that still needs a look and is separate work. No behavioural test is really needed. At most, a test could check that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT, assuming the helper applies its third argument that way.